Several features built on the app's dependency graph cannot get what they need from it. Downstream components and factories need the BelriVia toggle listener, the service-location view and the settings base presenter, but the main app component does not expose any of them. The unauthenticated toolbar and locations wiring, for example, needs a ServiceLocationView. The component also still refers to the old in-house CompositeDisposable, while the graph now binds RxJava's type. The main component should expose these three objects and use RxJava's CompositeDisposable, so the graph compiles and these screens can be wired.

The AppComponent interface extends AppComponent2 and is a long list of provision methods that dependent components use to reach objects in the main graph. It imports CompositeDisposable from app.disposables. The generated component's provider is moving to io.reactivex.disposables.CompositeDisposable, so that reference is now the wrong type. Anything that reads the disposable through this interface would either fail to compile or get a type the graph no longer binds.

The missing provisions are the other half of the problem. SessionServiceFactory2 now builds a LocationsPresenter from provideUnauthenticatedToolbarModel with an EventBus and a ServiceLocationView. A component that depends on AppComponent can only pass those in if the parent exposes them. The same applies to BelriViaToggleListener, which the generated code now wires from compliance pieces (ComplianceApi, ComplianceRepository, ComplianceStatusMapper), and to app.settings.navigation.BasePresenter. Dagger only lets a dependent component see a binding when the parent interface declares a method returning it. So I'm adding belriViaToggleListener(), serviceLocationView() and basePresenter() next to related entries. I'm not using a subcomponent or a new module, because this interface already uses plain exposure methods and that fits the existing structure.

For CompositeDisposable I'm swapping the import, not keeping a wrapper around the old app.disposables type. Keeping both would mean two disposable types in the graph and bindings that never meet. Every other file that still imports app.disposables.CompositeDisposable needs a look. Call sites that depended on behaviour specific to the old class may behave differently after the switch. The new exposure methods only work if a binding exists for each type. The generated component suggests BelriViaToggleListener now has one, but I still need to check that ServiceLocationView and BasePresenter are bound in some module. Otherwise Dagger reports a missing binding at build time.

A test should build the real component and confirm that the three new provisions return non-null instances. It should also check that the CompositeDisposable handed out is the RxJava type. A smoke test that constructs the LocationsPresenter through SessionServiceFactory2 would catch broken wiring early.